DialogUtil keeps one shared static dialog for all of its prompts (need info, need login, token expired). When two of them open close together, the buttons of the first can act on the wrong dialog. The shared dialog also keeps a Context alive longer than it should. Each prompt should work on its own, so that its buttons always dismiss the dialog they belong to.

Today DialogUtil has a private static NormalDialog field named dialog. showNeedInfoDialog, the not-logged-in check and showTokenFailedDialog each assign a new NormalDialog to that field. Their button listeners are anonymous View.OnClickListener classes that probably read the field to dismiss the dialog. If a second dialog is created before the first one is dismissed, for example when a token-failed prompt fires while the login prompt is open, the field now points at the newer dialog. The older dialog's buttons then dismiss the wrong one and leave a dialog stranded on screen. The static field also holds the dialog, and through it the activity Context, after the screen is gone.

I'll drop the static field and make a final local NormalDialog in each method. The anonymous listeners capture that local, so each set of buttons is tied to its own dialog. I could clear the field on dismiss or guard it, but that still leaves one shared slot, and locals are simpler. Nothing else in this class should need the field, and since it is private no other code can read DialogUtil.dialog. A test should open two dialogs in a row and check that a button on the first one dismisses the first dialog.